The VIP payment screen no longer builds against the reworked shared utility module. The density helper now lives in a different package and its dp-to-pixel conversion no longer returns an integer. The Umeng analytics helper is now called directly instead of through a singleton instance. The screen needs to be brought in line with these APIs so the app compiles again. Behaviour must not change: the member pager stays 304dp wide, and each tap on feedback, the one-, two- and three-year options and the submit button still records its analytics event before doing its work.

Right now the VIP payment activity imports DensityUtil from the display package of tx_common_util. It assigns DensityUtil.dp2px(this, 304f) straight to pagerWidth, which then feeds the ViewPager's layoutParams.width. It also records analytics through UmengAnalyticsHelper.instance.addActionToAnalytics at five points: the feedback button in the action bar, the three period layouts and the buy button. The shared utility module is being reorganised around this screen. New device and recycler utilities are arriving, and the login service is gaining getUserInfo, refreshUserInfo and startPay. This class has to follow the new shapes of the helpers it uses.

The first break is the import. DensityUtil now sits under tx_common_util.density, so the old display import no longer resolves. The second is the return type. dp2px now probably returns a floating value rather than an Int. Since layoutParams.width takes an Int, pagerWidth has to stay an integer, and I convert at the call site with toInt(). I could change pagerWidth's type or add an integer overload to DensityUtil. But the pager width is the only consumer here, and converting where the value is used keeps the shared helper's new contract as it is. One edge case: toInt() truncates and does not round. On a density such as 3.0, 304dp gives 912 exactly, as the comment says. On fractional densities the pager may come out up to a pixel narrower than rounding would give. I think that is acceptable for a page width, but I note it. If other screens round, it is worth making them consistent later.

The third break is the analytics helper. The calls now go through UmengAnalyticsHelper directly, without .instance, so the helper is probably a Kotlin object or exposes these as static-style members. I update all five call sites the same way. The event constants stay the same: PayVipFeedBock, PayVipOneYear, PayVipTwoYear, PayVipThreeYear and PayVipSubmitBut. The order inside each listener stays the same too. The event is still recorded before showUserServiceDialog, and before the period views toggle their is_select visibilities. I keep the existing spelling of PayVipFeedBock, because renaming the constant belongs to the analytics side, not here.

The other imports from tx_common_util also need a check. iPhoneAndAndroidUtils in the device package provides isNetworkConnected(Context), which the submit handler already calls with this. BaseRecyclerAdapter and DividerDecoration in the recycler package take a context plus a list, and a context, height and drawable resource. Any adapters or decorations this activity builds need to match those constructors and the convert/getLayoutId signatures. PreferenceUtils and ScalePageTransformer stay imported from the same places, but I still want to confirm they resolve after the reorganisation.

Nothing else in the listeners' logic changes. loginService is still set only by checkLoginState, and the submit button still does nothing while it is null, as the existing comment says. I am not touching that here. The price and product-id selection for each period also stays as it is, including keeping the previous ids when no combo matches.

For verification, the first bar is that the module compiles with the new packages. Beyond that, a test should pin down that the memberViewPager's layout width equals 304dp converted to whole pixels for the test density. It should also check that each of the five taps sends exactly its own event constant to UmengAnalyticsHelper before the dialog appears or the selection views change.